In the line graph, a level segment always takes the line colour of its starting point, even when its value lies below a set minimum or above a set maximum. Such segments should get the same out-of-limit treatment as any other segment beyond the limits, so the graph reports limit violations consistently.

In drawSegment, after a branch that swaps start and end and recurses, there is an early branch that handles segments where GraphUtil.approxEquals says the two y values match. It draws the whole segment with drawScaledLine in getLineColor(start.isHighlighted()) and returns. Any min/max logic further down is never reached for these segments. So a flat run sitting entirely below min (with minSet) or above max (with maxSet) is painted as if it were within bounds. The rest of the method probably colours out-of-limit parts differently, and flat segments skip that.

I'd rather narrow the early exit than delete it. I keep the shortcut only when the level value is within the limits, meaning not under min when minSet and not over max when maxSet. Otherwise the segment falls through to the general handling. I compare against start's y only, since both ends are approximately equal. The comparisons are strict, so a level segment exactly at a limit still counts as within. The later code still needs a look to confirm it copes with a zero-slope segment, because it may compute intersections with the limit lines. A test should cover a flat segment above max, below min, exactly at a limit, and with the limits unset.